Joining a channel does not respect the join options the way callers expect. If a caller passes an option such as INCLUDE_MESSAGES or INCLUDE_MEMBERS with a value of false, the join still subscribes to that topic, as if it had been set to true. So a client asking not to receive messages, properties, telemetry or location changes gets them anyway. A second problem: a client that has left a channel and then joins it again still has the channel flagged as left. Join topics should follow the option values, and a rejoin should make the channel active again.

Today ChannelJoinCommand builds joinTopics by asking whether joinOptions contains a key. Each JoinOption (INCLUDE_MEMBERS, INCLUDE_MESSAGES, INCLUDE_PROPERTIES, INCLUDE_TELEMETRY, INCLUDE_LOCATION_CHANGES) adds its topic whenever it is present, whatever value it maps to. Messages, properties and location changes also add EMemberPresence unless INCLUDE_MEMBERS is present. So a map that explicitly says INCLUDE_MESSAGES=false still subscribes to EChannelMessage. An explicit INCLUDE_MEMBERS=false even stops the other options from adding presence, because that check also only tests for the key.

The fix is to treat an option as on only when its value is exactly true. I'll use Boolean.TRUE.equals(joinOptions.get(...)) everywhere containsKey is used now, including the three inner INCLUDE_MEMBERS checks. That keeps the "presence is added by someone" rule consistent: when members are off or absent, any of messages, properties or location still brings in EMemberPresence. This form is null-safe, so a missing key and a key mapped to null both count as off. I'm not switching to getOrDefault or unboxing, since a null value would throw. I'm assuming the map's values are Booleans; if some caller puts other types in, those probably need a look, because they will now quietly count as off.

The second fix belongs in the response path. Before processChannel runs, the command already calls channel.setJoinTopics. A channel object the client kept after leaving still carries its left flag, so a successful rejoin must clear it. I'll call setLeftChannel(false) right next to setJoinTopics, before processChannel reads the channel info, members and record sets. That way anything keyed off the left state sees the channel as joined. Related code elsewhere, such as the inverted poll-manager isRunning checks and the boot detection that now compares against getPreviousState, is being corrected alongside but isn't touched here.

Tests should join with each option set to false and confirm no matching topic is subscribed. They should join with only INCLUDE_MESSAGES true and confirm EMemberPresence is still added. They should also cover a map with INCLUDE_MEMBERS=false plus INCLUDE_PROPERTIES=true. Last, a test should leave a channel, join it again, and confirm it is no longer reported as left and that events flow again.